Playback breaks in a few timing cases. Pressing play after a video has finished does nothing; it should play again from the start. A seek or stop issued just as play starts can be lost, or can lead to a second playback run. A seek into a part with a different play speed uses the wrong frame timing. The slideshow player should behave the same way.

In `BaseThread`, `run` becomes true only once the thread body begins. Between `start()` and that moment, `isRun()` is false, so a seek right after play probably treats the thread as idle and starts another one. A `stopRun()` in that window is also undone when the body later sets `run = true`. I'll set the flag in an overridden `start()` so it is true from the moment the thread starts.

In `play()`, a thread that has already finished drops to `start()`, which throws `IllegalThreadStateException`; the code catches it and playback never restarts. Rather than keep swallowing it, I'll check `getState() != Thread.State.NEW` after the running branch and call `setPlayFrameNumber(0)`, which should replace the thread and play from the start. I still need to confirm that path disposes of the old thread cleanly.

There is also a seek bug: when the seek loop finds the target frame in another part and rebuilds the decoder, the per-part data is not refreshed. A 2x part would then keep the previous part's frame time, so I'll call `changeVideoPartData()` there.

Tests should check that a seek to frame 14 right after auto-play gives exactly one `start` callback, and that the last play time lands between 1000 and 1400 ms. `SlideshowPlayer` gets the same thread fixes. Its music-off path also needs a look, so that replay stays silent and the music re-syncs when it is turned back on.